The SOS flash is wrong. Dashes come out short and the gaps around them come out long, so the signal does not read as SOS. The torch also stays lit through the pause between repeats. Each step should last its own listed duration, and the torch should be dark during the pause.

Right now `run()` sets the torch for `currentIndex` and then increments the index. Only after that does it post the delay, so the delay comes from `sosPattern[currentIndex]` using the new index. As a result, step i waits for entry i+1, and entry 0 is never used as a delay. In this pattern that shifts every duration by one. The on-steps at even indices 6 and 8 wait 200 instead of 600, and the off-steps before them pick up the 600s. The list has an odd number of entries, so the last step (index 16) turns the torch on. Then the `else` branch resets and waits 1000 with the torch still lit. Step 0 turns it on again, so the last dot blends into the next cycle.

I'll use the current index for both the torch state and the delay, and increment only after posting. The pause branch will turn the torch off before its 1000 ms wait. I considered indexing with `currentIndex - 1` or adding a trailing pause entry to the list. Both are less clear than handling the pause explicitly. The doc comment describes the old off-by-one behaviour, so it needs updating too. A test with a fake handler should check three things: the on/off sequence with its delays, that the dash on-times are 600, and that the torch is off during the 1000 ms pause.